In LineReader, readLine still uses fully qualified java.io names for IOException and ByteArrayOutputStream, while the same method elsewhere uses short names. The file should use one naming style so it reads consistently and is easier to maintain. Behavior must not change.

In readLine, the closed-reader check throws a java.io.IOException written out in full, even though the method already declares the short IOException. The anonymous buffer is declared as java.io.ByteArrayOutputStream, but its initializer uses plain ByteArrayOutputStream. Because the short names already compile in the same method, the imports probably cover both types. Dropping the package prefix is therefore a purely textual cleanup: the message "LineReader is closed" and the buffer sizing of end - pos + 80 stay as they are. The anonymous subclass that trims a stray '\r' in toString is also unaffected.

I won't add imports or restructure anything. I only need to confirm that no other class named IOException or ByteArrayOutputStream is in scope and could shadow the java.io ones. No new test is needed beyond existing readLine coverage. That coverage should still show that reading after close throws IOException and that a '\r' separated from its '\n' by a refill is trimmed.